The profile tests stop too early. After a phone number change, the test only checks that the backend user holds the new number. It never reopens the phone screen to see that it shows the result and no longer offers the change button, and it never signs in with the new number. The hide-setting test checks a raw backend field rather than what the user sees after signing out from settings and back in. Both tests should prove that a change survives the round trip the user actually takes, not just that a server record changed.

Today the phone-change test in ProfileTest drives the modify-phone screen until tv_phoneInfo starts with "成功更换手机号为 13776112222". It then asserts that user.phone equals the new number and ends. The hide-setting test opens the my tab, waits for its profile load, and clicks row 2 of lv_myinfo to reach CYSecurity_SetHide. It flips the switch on row 2 from "ON" to "OFF" and asserts that user.extra holds "1" under "t14". Both final checks look at backend state. Neither looks at what the app shows when the user comes back.

For the phone test, I want to leave the screen with bt_backbtn and click row 1 of lv_moreFlag on the same settings list. Then I take the next CYSecurity_ModifyCyjPhone and check two things. The info text still starts with the success message. The info view is shown while bt_changePhone is not. Comparing the pair of isShown values as one list gives a single readable failure if either is wrong. After that, signing in through AppTestSupport.signInIntent with "13776112222" and "secret12" and checking that backend.currentUser() is the same user proves the number is usable, not merely stored.

For the hide test, the meaningful check is that the switch reads back "OFF" after a full sign-out and sign-in. The "t14" field only shows one encoding of the setting. Reaching settings means opening row 3 of the my tab, which repeats the click-and-wait dance for row 2. I'll pull that into a small static helper that takes the tabs activity and a position. The helper keeps the wait for the tab's RequestGroup to drain, because the tab's profile answer otherwise overwrites what the switch changed. The helper takes the activity as a parameter because the second sign-in produces a fresh MainTabActivity from UserTestSupport.signIn(...).get(), not the field tabs.

The sign-out path has timing traps. I finish the hide screen first so it doesn't linger on the stack. Then I take the next CYSecurity_MySet, click bt_exitLogon, and confirm through bt_Ok in the settings' tipDialog content view. After that I expect a LoginActivity intent. Sign-out probably finishes work in the background, so a new sign-in could race with late cleanup that clears the fresh session. I'll wait until ConfigStore.isLoginValid() is false and the large pool's executor has no active tasks and an empty queue. Only then do I sign in again, open row 2, and read row 2's "RIGHT" value from the new list's adapter.

Some things outside this file need a look. The test reads settings.tipDialog and unnamed.ThreadPools.getLargePool().executor directly, so those must be reachable from the test package. If the reopened phone screen doesn't currently show only the result, or the setting doesn't reload as "OFF" after a fresh sign-in, the app code behind these screens has to change so these checks hold. New imports are needed for CYSecurity_MySet, LoginActivity, ConfigStore and assertTrue.

The tests should pin down three outcomes. The reopened phone screen shows the success text, with tv_phoneInfo shown and bt_changePhone hidden. Signing in with the new number makes that user the backend's current user. After sign-out from settings and a fresh sign-in, the hide switch on row 2 still reads "OFF". Dropping the "t14" assertion is deliberate, because the read-back after a fresh sign-in exercises the saved setting end to end.